Gyro mouse mode feels wrong. Slow, careful tilts of the device often don't move the pointer at all, and even normal motion is jerky or inconsistent in speed. Small rotations should produce small but visible pointer movement, and the speed should track how fast the device is actually turning. Precise aiming with the gyroscope is the whole point of this mode, so it needs both fixes.

GyroMouseController keeps lastTimestamp as a float, but SensorEvent.timestamp is a long count of nanoseconds. Uptime in nanoseconds is a very large number. A float's mantissa can't hold it exactly, so both the stored value and the difference event.timestamp - lastTimestamp are coarsely rounded. The dt that feeds the angle integration comes out as either zero or a large quantized step instead of the real interval between samples. That explains the irregular speed. I'll make lastTimestamp a long and reset it to 0L when the mode is enabled. The subtraction then happens in long arithmetic, and the result is multiplied by 1.0E-9f only after that. The "no baseline yet" check against zero keeps working with a long sentinel.

The second problem is in the step calculation. stepX and stepY are set to pendingDx / divisor and pendingDy / divisor using integer division. When the accumulated pending movement is smaller than divisor, the step truncates to zero. So slow motion can sit in the pending counters without producing any pointer steps, at least from this assignment. I could change the divisor or switch to fractional accumulation, but that would affect movement speed everywhere. A smaller fix is to fall back to Integer.signum of the pending value when the quotient is zero. That gives at least one pixel per step in the right direction, and larger movements stay unchanged. A test should check that a pending value smaller than the divisor yields a step of plus or minus 1 with the matching sign, and that an axis with zero pending still gets a zero step. It should also check that dt computed from realistic nanosecond timestamps matches the true interval.